The Baike tests miss two checks that users would notice. When an article is opened that has no media, the media view should stay hidden. When the last favourite is deleted, the favourites list shown on screen should end up empty, not just the database. Both should be covered so regressions are caught.

In the test that opens article 401, the test checks the title text and that fayinContainer is visible. It never looks at the state of mediaView, so a detail screen that wrongly shows an empty media area would pass. I add an assertion that mediaView is GONE for this article. It sits right after the fayin check, before the stats polling, since visibility is set when the detail is bound. This probably assumes article 401 carries no media; I still need to check that the fixture has none.

In the favourite deletion test, after the positive dialog button is clicked and the idle wait runs, the test confirms that listFavorBaikeSize is zero. It does not confirm that the adapter behind list was refreshed. Checking count(list) is zero pins down that the UI drops the item as well as the database, which is the user-visible outcome. No production code changes with this.